Across the Compose UI code, several composables still hold unused local variables that only grab singleton or companion instances, such as Arrangement.INSTANCE, FontWeight.Companion, Color.Companion and ScheduleComposables.INSTANCE. Nothing reads them, they trigger unused-variable warnings and they make dense rendering code harder to follow. They should be cleaned out without changing behaviour.

In EventHeaderItem's render branch I see three locals that nothing uses. arrangement is assigned Arrangement.INSTANCE. fontWeightCompanion holds FontWeight.Companion right before bold is read directly from FontWeight.Bold. singletons holds ScheduleComposables.INSTANCE inside the website button block. Every later use goes straight to the static members, so these assignments only produce warnings and noise. The same pattern shows up in EventDatesItem, WalletItemCardKt3, BundleContentLambda, WalletItemDetailsKt and OccurrenceItemsKt, where Color.Companion also appears, so I am doing the sweep together.

One risk is that reading an INSTANCE or Companion field can trigger class initialization. I expect the static members used right afterwards, such as Arrangement.Start, FontWeight.Bold and Color.White, to initialize the same classes anyway. That is an inference I still need to confirm for each case. I am deleting the locals rather than renaming or suppressing them, because they have no purpose. Each file should compile with no new warnings, and the existing UI tests or screenshots should render the same as before. There is no new behaviour to pin down.